The research-report category filter and the unlisted-company sort menu no longer line up with the list type the shared filter view now takes, so these screens fail to build. Both should build again, and their option lists, including the leading "all" or "sort" entry, should behave exactly as before.

This fragment builds its category options in two places. One builds them from the JSON cached under "categoryBeanString" in SpUtil. The other builds them inside the network callback, which also writes the categories back to that cache when the list is non-empty. Each path puts a null-id IdNameBean labelled 全部 first, to mean no filter, and then appends one entry per category. Both declare the result as List<IdNameBean>. The code that receives this list probably now expects an ArrayList, because the sort view in FocusUnlistedFragment needs the same change. I could cast at each call site or widen the receiver back to List. Declaring the local as ArrayList is the narrowest fix, since it is already constructed as one, and it leaves the shared consumer alone.

Nothing about the contents changes. A null response still yields only the null-id entry, because the loop guards on categoryBeans != null. I should still check every other caller of that consumer, since any caller that passes a plain List will also break. A test should confirm that the cached path and the fresh path both give the same entries, in the same order, with the null-id 全部 entry first.